The project defines the class ValueLambda twice: once in Kotlin for the settings audio-delay key handler, and once in Java for the nav host's play callbacks. The duplicate name blocks a clean build. The settings key handling should move into the single shared class so that both uses keep working.

Right now the Kotlin file has its own ValueLambda, a ValueCallback for kind 25. It takes a Compose KeyEvent or an Android KeyEvent and maps DPAD_LEFT to -50 and DPAD_RIGHT to 50. On ACTION_DOWN it sends SettingsEvent.AdjustAudioDelay to its target. It returns true for those two keys and false for any other key. The Java ValueLambda in the nav host holds a NavController and handles kinds 2–6. Two classes with the same name cannot coexist, so one has to go. I am folding kind 25 into the Java class: it now implements ValueCallback as well, and its field becomes a generic target that is cast to NavController in the three-argument invoke. That keeps the existing kinds working and gives one shared kind-dispatched lambda.

After that, the Kotlin class is redundant, and I delete it here. Callers that build ValueLambda(onEvent, 25) should still resolve, but that needs a check. The helper class also has leftover merge-conflict markers around testTag/withTestTag, and those have to be cleaned up so it compiles. A test should confirm three things. Left and right send ±50 only on key-down but consume both down and up. Other keys return false. The nav kinds still navigate correctly.